On a new login screen the server picker always falls back to the first server of the first group, even when the player has a server saved from before. The saved server should be preselected whenever it appears in the fetched list, so players don't have to pick it again every time.

Right now onServerList copies the incoming groups into this.serverList and then applies a single rule. If the first entry of the first group has a non-empty id, it sets serverId and the selectServer label from that entry. Otherwise it leaves them alone. It never checks the server id that LoginUtil already holds, so a returning player's choice is ignored.

I'll walk every group and every ServerListBean first. When an id equals LoginUtil.getInstance().getServerId(), I set serverId and the label text to that server's name and return early. Only if nothing matches do I fall through to the existing first-entry default, unchanged. I'm keeping the stored id as the source of truth instead of adding new state. I compare server.getId() to the stored value, so a null stored id simply never matches. A null id on a bean would throw, though, and that is worth a look. Groups whose getServerList() is null also need checking, because the loop iterates them directly. A test should store id "2", open a fresh LoginScreen, wait for serverId to become "2", and assert the label shows that server's name.